Several local names in the adapters are vague or misleading. In the post list adapter, the working copy of the list that `addAll` and `replaceProfile` build and then publish is called `tmp`, which says nothing about what it holds. Elsewhere, a loop variable carries the member-field `m` prefix and lambda parameters are called `isChecked1`. I want these renamed so each name states its role. Behaviour must not change. This is a readability cleanup only.

In `addAll`, the adapter copies `getItems()` into a new list and takes out `PlaceHolder.PLACE_HOLDER_POST`, remembering whether it was there. It then appends the incoming page. If the page is nonempty, it puts the placeholder back at the end and calls `setMasterItems`. If the page is empty, it republishes only when a placeholder was removed. `replaceProfile` copies the items the same way, swaps index 0 for `new PostModel(details, 9)` and publishes. In both methods the copy is named `tmp`, although it is in fact the next list the adapter will show. I'll call it `updatedItems`.

I'm keeping this to a rename, not reworking the methods. The surrounding comments already explain the placeholder handling, and changing logic inside a naming cleanup would make it harder to review. Every use of the local has to change in step: the copy, the placeholder removal, both appends, and both `setMasterItems` calls, including the one whose argument sits on its own line. Existing behaviour stays as it is, including the throw from `replaceProfile` on an empty list. Any fix for that belongs in a separate change.

The same pass applies to two other files. In the tutorial adapter, the loop variable `mTutorialModel` becomes `tutorialModel`, because the `m` prefix wrongly suggests a field. In `PlatformSelector`, the lambda parameter `isChecked1` becomes `checked` in all four platform branches. These are local-scope renames, so no test should need to change. The existing adapter tests should still pass unchanged.